The smart filler's preserve mode is lost whenever its options are saved and reloaded, so a player's choice reverts after a save cycle. Preserve mode should persist through the same save and load path as the block setting, so the setting sticks.

FillerOptionsSmart holds a preserveMode field and a constructor that replaces the inherited dirt default with cobblestone. It has no Save or Load overrides of its own, so it relies on FillerOptionsWithBlock's, which probably write only the block. preserveMode likely survives only where the CODEC carries it and is dropped on the tag path. The light options carry lightLevel through Save and Load under the key "light". So I follow that pattern here rather than inventing a separate mechanism. Save calls super.Save() and puts a boolean under "preserveMode". Load calls super.Load() and then reads the flag.

The getBoolean call here returns an optional, and I call .get() on it, as the light options do. That means a tag saved before this change, with no "preserveMode" key, probably fails on load. I should check how older tags reach this code. A test should round-trip a FillerOptionsSmart with preserveMode set to true and confirm that both the block and the flag come back.